Two problems in the status grids when selecting items. First, deleting selected videos removes the files from storage, but their entries stay in the grid. Only entries whose file was actually deleted should disappear. Entries whose file could not be deleted should stay. The image grid already behaves this way.

Second, when a row is recycled to show another item, its checkbox still reacts as if it belonged to the item it showed before. Rebinding can then quietly uncheck that earlier item. A selection made before scrolling should survive, and the newly shown item should not appear selected.

In VideoGridRecycerAdapter, the delete confirmation walks fileModelArrayList and calls delete on every checked file. It ignores the result and never touches the list, so notifyDataSetChanged just redraws the same entries. I want to remove an entry only when delete returns true. Because the next entry then shifts into the same index, the loop has to step its counter back. Keying removal on the return value keeps a file that is already missing, like "gone.mp4" in the test, in the list. That matches the image adapter case the existing test checks with "gone.jpg".

The rebinding problem comes from onBindViewHolder in both adapters. It calls setChecked on smChkbx while the listener from the previous bind is still attached. That listener captured the old position. So binding position 1 with an unchecked state fires it and writes an unchecked model over position 0. Checking the tag inside the listener would also work. Clearing the listener before setChecked is simpler, though, and the listener is reattached only in selection mode anyway. SmoothCheckBox wraps whatever listener it gets, so a null would turn into a wrapper that throws when it fires. It has to pass null straight through to the superclass. The call needs a cast to SmoothCheckBox.OnCheckedChangeListener to pick that overload.

In this test file I extend the delete test to the video adapter. I check two files, confirm through ShadowAlertDialog, and idle the main looper, probably because the confirm path posts work. Then I assert that only "gone.mp4" remains. I also add a rebind test. It calls setVisible(0, View.VISIBLE) on both adapters, creates one holder each, and binds it to position 0 and then to position 1. It then asserts that item 0 stays checked and item 1 stays unchecked in both lists. The name propagation in the image adapter and the click test in RecentTest are separate checks.